The host method that the thumbnail dialogs, strips, seek bar and activity results call to navigate is named as if it sets a toolbar mode. In fact it moves the viewer to a page. That misleads readers and callers. The method should be renamed across the interface, its implementation, all call sites and tests, so the name says what it does.

Right now SaveClickListener's OK handler dismisses the dialog and hides the keyboard. It then calls viewerHost.setToolbarMode with the dialog's current page and hides the overlay. In ToolBarBase, setToolbarMode(int mode) just calls pageViewer.setSelection(mode), and its own Javadoc already says "Goes to the page with that number." The name and the parameter are wrong, and the comments have picked that up too. The class comment here and the PageSeekBarListener comment both talk about a toolbar mode when they mean a page.

I'm renaming ThemeHost's method to goToPage(int page) rather than adding a second method beside the old one. Every caller passes a page index, so keeping the old name only spreads the confusion. Behaviour stays the same. Everything that must change with it: the ToolBarBase override, the five thumb click listeners (including SaveClickListener and its doc comment), PageSeekBarListener, ViewerActivity's result handling and its Javadoc, and ThemeJobsTest. Other ThemeHost implementers probably need a look as well. The existing tests should keep passing with only the call renamed. They assert getCurrentPageNum equals the requested page after the call, which is exactly the behaviour to pin down.